The Robolectric test classes each carry their own private copies of the same small helpers. These include typing into a field, reading snackbar text, finding a view of a given type in a view tree, and laying out a RecyclerView so its rows have view holders. The copies have drifted slightly in name and casting. The shared test base class should provide these once, so each test uses one consistent version and new tests do not copy them again.

In HostDashboardTest there is a private `snack(Activity)`. It waits for a view with `snackbar_text` to appear in the decor view and returns its text. There is also a private `findList(View)`, which walks the view tree depth first for the first `ListView`. The list-picking code uses it on the last root in the window manager's `mViews` to click a dialog row. Other test classes have near-identical code. AccountTest and BookTest each build a list of every snackbar text. PayoutTest walks for the last one. Several classes define `type`, some casting to `EditText` and some to `TextView`. HostListingTest has a generic `find(View, Class<T>)`. I am moving these into `AppTest` as protected statics. That means `type` (casting to `TextView`, so it covers `EditText` too), `laidOut`, a generic `find`, `snacks` and `snack`.

I am not keeping a ListView-specific finder. The generic `find(root, ListView.class)` behaves the same way: it is depth first and returns the first match or null. Here, `snack` moves unchanged, still returning the first snackbar found. Once the helpers move, the `Activity` and `ViewGroup` imports are unused in this file and can go. Each other class needs its own copies deleted, or it will clash with the inherited helpers. BookTest's `type` was package-visible, but protected still grants package access, so any caller elsewhere in the package still reaches it. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, PayoutTest's "latest snackbar or empty" now comes from the last entry of `snacks`.